AppsFlyer's "next_day_start" retention event fires every time its hook is called. That includes the first day and repeated calls on the same day, which inflates next-day retention numbers. It should fire exactly once, at the first start on the day after install, and never again.

Right now onEventNextDayStart in AppsFlyerManagerImp unconditionally calls onEvent(ctx, "next_day_start"). Whatever decides to call it, whether a retention report on start-up or another pass on day 1, produces another AppsFlyer event. The hook itself never checks which day it is or whether it has already reported. So the event means "a start" rather than "returned on day one".

I'll guard it inside the hook itself rather than relying on callers. I read the day count from DayHelper.getInstance().getDayCount(ctx) and send the event only when it equals 1. I also keep a boolean in SharedPreferencesUtil under a dedicated key, set after sending, so repeat starts on day 1 stay silent. Day 0 and day 2 and later never send it.

The analytics test should pin down two things. Start-up on day 0 logs zero "logEvent next_day_start". After moving the install time back a day and reporting retention twice, the log shows exactly one.